When an alarm fires and opens the puzzle screen, that screen cannot tell which saved alarm triggered it. The alarm is keyed by a running counter, not by its place in the alarm list. The fired alarm should carry its list position so the screen can find and update the right entry.

Right now the scheduling method passes `count` into `setAlarm`, and `setAlarm` uses that value as the request code for `PendingIntent.getActivity`. The intent itself carries only the alarm's JSON under "data". `count` is a running counter that is incremented after each scheduling call, so the request code has nothing to do with where the alarm sits in the list. The activity it opens has no index to look the alarm up by. Matching on the JSON would be fragile, because two alarms can serialize identically.

I'll pass the alarm's position, `pos`, as the `intentId` instead. I'll also put that same value on the intent as an extra named "pos". This gives the request code and the extra one meaning, and the PendingIntent for an alarm can be rebuilt from its position to cancel it. I'll leave `count++` alone. One case still needs a look: the flags argument passed to `getActivity`. If it does not update an existing PendingIntent with the same request code, a reused position might deliver stale extras.

A test should fire a scheduled alarm and check two things. The "pos" extra in the launched intent should equal the alarm's list position. Scheduling two different positions should also produce distinct PendingIntents.